When an item is removed from the shop cart, the Flutter page on that activity's engine is never told about it. It goes on showing stale cart contents. The page should receive a notification of the removal, matching what already happens when an item is added.

In removeFromShopCart, after the remove call, the code builds a FlutterAddCar with operation "removeCart" and type "Shop". It wraps that in a FlutterEventAddCar with tag 1 and info set. Then it discards the result, so the Flutter side never hears of the removal. The add path uses tag 0 for its event. I want the remove event to follow the same route to Dart so the page can refresh.

My fix keeps the event in a local and sends it as JSON through GsonUtils. The send goes over BearFlutterManager's message channel for activity.engine_id, which keeps it on the engine this activity runs rather than a shared one. The reply callback only logs through LogUtil. The Dart reply may be null, so I ignore it. For a test, I want to route to the Flutter activity with a cached engine id and launch removeFromShopCart. Then I assert that the backend got exactly one RemoveShoppingCart request and that the send's reply log shows up.